The "My" tab screen does not compile. Its network error callbacks are typed against a request-call class that does not resolve, while the shared JSON callback they override is meant to report failures with the OkHttp call. The listener that forwards the logout click and the activity-result launcher to this fragment also calls helpers on the fragment that are not there. The fragment needs to build again, with its error handlers overriding the shared callback properly. Logout, the activation result and the error toasts and logs should behave exactly as they are meant to today.

Right now MyFragment imports request.RequestCall and uses it as the first parameter of every onError override: the advert load, logout, user info and version check requests. That type does not resolve. Sibling fragments fail in the same way with other unclear names, network.RequestCall in LiveTypeSelectFragment and H2.d_2 in HomeWebviewFragment. Since these are @Override methods, the signature has to match what the base callback declares. I am typing the first parameter as okhttp3.Call and importing that in place of the broken one. This matches the type I am using in the sibling fragments, so the overrides line up, and the one that calls super.onError keeps passing the call straight through. I still need to check that JsonCallback and the other callback bases really declare onError(Call, Exception, int). If they don't, these overrides will fail to compile for a different reason.

The second problem is in MyFragmentCallbackListener. It calls MyFragment.handleLauncherResult and MyFragment.handleLogoutClick as static helpers that take the fragment as a parameter. The instance methods that do the work are onLauncherResult and onLogoutClick, and both are private. I could add static wrappers, but that adds an indirection the code has no use for. It is simpler to drop private so they become package-private and have the listener call this.fragment.onLauncherResult and this.fragment.onLogoutClick directly. I am assuming the listener sits in the same package as MyFragment; I should confirm that, because otherwise package-private access will not reach it.

Behaviour has to stay the same. onLogoutClick still clears SPUtils before the server replies, writes DISCLAIMERS back as true, and does that again on success. onLauncherResult still reloads only when the result code is Activity.RESULT_OK. A test should check that the listener's onClick returns whatever onLogoutClick returns, and that after it runs DISCLAIMERS is still true even though everything else was cleared. It should also check that an OK result triggers the reload and a cancelled one does not.